The menu screen class is hard to follow because many of its form, command-array and method names don't match what they hold or show. The form called "about" is really the please-wait screen. The "scores" form shows the version/about text. The "status" form shows help/info. The "help" form asks whether to upload the score. Several show methods are named after prompts when they actually start a submission or SMS. I want every name in this class to describe its screen honestly, with no change in behaviour, so that future fixes to the menu flow don't land on the wrong screen.

Right now MenuCanvas builds a set of Forms and command arrays in its constructor and switches between them in commandAction by screenState. The behaviour is fine, but the names mislead. aboutForm holds ConfigLoader.pleaseWait and oneMoment, and it is set as current when exiting or after picking a difficulty. scoresForm holds StackAttack2.versionInfo under ConfigLoader.about. statusForm holds helpText. helpForm holds uploadQuestion. smsPromptForm is the "sending, one moment" screen shared by submission and SMS. confirmForm is the "name taken" screen. The command arrays are no clearer: resultCommands is accept/change/skip for a taken nick, gameCommands is the stats-screen set, confirmCommands is plain yes/no, and toggleItems is the options list.

The fix I want is a pure rename in which each name says what the thing is. The forms become waitForm, aboutForm, infoForm, uploadForm, sendingForm and nickTakenForm. The command arrays become nickCommands, statsCommands and yesNoCommands, and the options list becomes optionItems. The methods get the same treatment: showStatus becomes showInfo, showScores becomes showAbout, showLevelList becomes showDifficultyList and showHelp becomes showUploadQuestion. showSubmitPrompt and showSmsConfirm become startSubmit and startSms, because they do more than display: they set pendingSubmit or pendingSms so the run loop does the work. showConfirmForm becomes showNickTaken. HighscoreForm is moving to the same vocabulary (yesNoCommands, uploadForm, sendingForm, nickTakenForm), and matching names across the two classes makes the parallel flows easier to compare. I'm not restructuring anything, for example merging the duplicated add-commands loops or replacing the numeric screenState values. That would mix a behaviour risk into what should be a zero-risk change.

The trap here is that aboutForm keeps existing but changes meaning: it moves from the wait screen to the version screen. If I renamed scoresForm to aboutForm before moving every old aboutForm use over to waitForm, the code would still compile and would quietly show the version text on exit. So I first have to move all three setCurrent calls that show the wait screen to waitForm: the two exit cases in the main menu and the difficulty pick. Only then do I take the aboutForm name for the former scoresForm. Both cleanup paths null these fields, and each needs the new names, or a stale reference is left alive.

Command index order must not move. commandAction relies on statsCommands being SMS, submit, reset, back in that order. It relies on index 1 of yesNoCommands being "no" in cases 9 and 12, and on nickCommands being accept, change, skip in case 14. I'm only renaming the arrays, not reordering or rebuilding them. The Javadoc and inline comments that mention old names (toggleItems, gameCommands, smsPromptForm, showSmsConfirm) should follow, so the comments don't point to things that no longer exist.

Several of these names are visible outside the class. showInfo, showAbout, showDifficultyList and showStats are public, and optionItems is public static. Any callers in other classes have to be updated in the same change. I still need to search the project for references to showStatus, showScores, showLevelList and toggleItems. HighscoreForm reads MenuCanvas.okCommands, which stays as it is.

Since nothing should change in behaviour, a test should confirm it. Each main-menu entry should still reach the same screen and screenState: 2 for info, 3 for about, and 6 for the difficulty list. Exiting with all characters unlocked, and picking a difficulty, should show the please-wait screen, not the about text. On the stats screen, a zero score should still offer only Back. The yes/no, retry and nick-taken prompts should map their command indices exactly as before.